The ZooEventifyCenterFactory reads awkwardly. Its cache map is named outputMap, which says nothing about what it holds. getMessageCenter() keeps a throwaway local for the type property. The unsupported-type exception wraps its message in an explicit Object array. I want this tidied so the factory is easier to read, as part of a wider naming and noise cleanup across the superzoo code. Behaviour must not change.

The factory keeps one ZooEventifyCenter per type in a static ConcurrentHashMap and fills it lazily through computeIfAbsent. It builds a ZKZooEventityCenter for "zookeeper", builds a SuperZooEventifyCenter for the other supported type, and throws KDException with BosErrorCode.actionNotFound for anything else. Because the throw happens inside computeIfAbsent, an unknown type is never cached, so every later call throws again. That stays exactly as it is.

I'll rename outputMap to centers, inline the System.getProperty call with its "zookeeper" default, and pass the message to KDException as a plain varargs argument instead of new Object[] { ... }. The same change is going into MessageCenterMasterService. A varargs call packs the single string into the same array, so the exception gets the same arguments. The map is private, so renaming it should not affect callers, but I'll grep for any reflective or test access to outputMap. A test should pin down three things: the no-arg call returns the zookeeper center when the property is unset, repeated calls return the same instance, and an unknown type throws every time with the "not support type" message.